In the single-chat screen, messages I send sometimes show the wrong seen state, and text or times from other messages appear when scrolling. Rows get recycled, but each one keeps listening to the seen status of every message it has ever shown, so stale callbacks overwrite the current row and listeners pile up. When decryption or binding fails, nothing is logged. Each row should show only its own message's data, and failures should leave a trace in the log.

Right now `SenderViewHolder.bind` decrypts the message, fills the text views, and, for the seen indicator, calls `addValueEventListener` on a Firebase `seenRef` keyed by `type.msgId` with an anonymous listener. That listener is never removed. Because the RecyclerView reuses holders, one holder collects a listener for every message it has bound. Any of them can fire later and set the `seen` image for some unrelated message. They also keep firing for rows that are no longer on screen. On top of that, if decryption throws partway through, the catch block only evaluates `e.message`. The row then keeps whatever `chatSenderRow`, `chatSenderLinkText` and `seenTime` text it had from its last use.

My fix is to store the reference and the listener in fields on the holder. At the start of each `bind`, right after `super.bind`, I detach the previous listener and clear both fields. Then I reset the three text views to empty so a failed bind shows blank text, not another message's text. The listener becomes a named local so I can keep hold of it after registering it. I chose this over `addListenerForSingleValueEvent` because the seen tick has to update live while the message is visible. I also log the exception with `Log.w`, which means importing `android.util.Log`.

One edge case: the last row bound keeps its listener until it is rebound. An unbind or recycle hook in the adapter would be a fuller cleanup, and that still needs a look. A test should rebind one holder with two messages and check that only one listener is attached, to the second message's ref. It should also check that a message that fails to decrypt leaves the text fields empty.